The dashboard's interstitial holder classes have names like InterstitialLoaderCharlie, Sierra, Uniform and Juliet. These names do not say which section each one serves. Readers of the Twitter click and touch listeners can't tell which ad they show. Please rename the holders so the section is clear, with no change in behaviour.

MoreButtonTouchListener checks the first adList entry and, if the interval has elapsed, looks at checkAdDashTwitter. When that value is "admob", it shows InterstitialLoaderUniform.interstitialAd if loaded, and otherwise calls owner.openMoreScreen(). DownloaderFragment builds four such holders and gives each its own listener: Charlie gets HomeAdClosedListener, Sierra gets InstaAdCloseListener, Uniform gets TwitterAdmobAdListener, and Juliet gets WhatsappAdmobAdListener. So Uniform is the Twitter one, but nothing in its name says so. I'm renaming by section: Fb, Insta, Twitter and Whatsapp, each as a Dashboard…InterstitialLoader. I prefer this to adding comments, because a comment at each call site would drift.

This listener only needs its import and its two references switched to DashboardTwitterInterstitialLoader. The other Twitter listeners need the same switch, along with the comment in TwitterOpenClick that names the holder. The fragment's setup needs it too, and so do the loader classes themselves, which still need a look. The condition, the fallback and the listener pairings stay as they are. A compile is the main check. A behaviour test should pin down that the "admob" branch still shows the Twitter holder's ad, and opens the more screen when it is not loaded.